The grey-list screen ("灰名单") no longer compiles against the current list-screen base class, the list adapter and the product repository. Its calls for the toolbar, the selection-mode switch, the selected items and the delete callback do not match how those members are now declared. The screen has to build again, and its select-and-delete behaviour must stay exactly as it is.

The activity reaches its toolbar through getToolbar() and toggles row checkboxes with adapter.setWithSelected(...). It reads the chosen rows through a selected property and passes the deleteMyGreyList completion as a named responseCallback argument. These forms probably fit older declarations. The toolbar now appears to be a toolbar property, and withSelected a settable adapter property. The selection looks like it is exposed as a getSelected() function, and the repository's lambda parameter seems to be named callback. I can't rename the members back, because the favourites, my-publish, filter and map screens are being moved to the same forms. StashPicAdapter and MyOrderAdapter go the other way, towards a selected property, so I need to check which adapter class this screen actually uses before I pick getSelected().

The behaviour must not change. Bottom-bar visibility still acts as the selection-mode flag, and notifyDataSetChanged still follows each toggle. An empty or null selection still returns before any dialog or request. Ids are still comma-joined and force-unwrapped with !!. A test should check three things. The menu flips both withSelected and the bar. Deleting sends the joined ids, such as "3,7,12", and then reloads. An empty selection sends nothing.